With fingerprint unlock turned on, going into Change PIN code and entering a wrong old PIN shows no "wrong PIN code" error. The user gets no sign that the old PIN was rejected. The error should stay visible while the fingerprint sensor is listening.

Today `PinCodeLayout.setFingerprintLogoVisible` does two things: it toggles the fingerprint-available label, and it calls `hideError()`. When fingerprint is on, the change-PIN flow probably sets the logo visible again after the wrong old PIN is checked, perhaps when the sensor starts listening again. That call wipes the error the user just earned. Showing or hiding a logo has no business clearing an error, so I'll drop the `hideError()` call there and leave error handling to the code that owns it. I'd rather not add a guard or reorder the calls in the activity. I still need to check that no other caller relied on this side effect to clear a stale error.

In the test, I'll extend the existing fingerprint case instead of adding a new one, because its setup already leaves the sensor listening on the security screen. After fingerprint is checked, it taps "Change PIN code" and types 9999, then 5678 twice. It then waits until the `error` view is shown and its text equals `wrong_pin_code`. The test name should say it covers both behaviours.